The view callbacks in the curriculum and user contracts are named inconsistently. Some success callbacks start with "on…", others with "show…". Failure callbacks differ too, and some still take the older ErrorMessage type instead of the http error type the presenters deliver. This screen's callbacks should follow the contracts' unified naming: results arrive through "show…" methods, failures through "onLoad…Failed" methods that carry the http error. The screen's list, error and customer-service behaviour must stay exactly as it is.

This activity implements both CurriculumContract.CurriculumView and UserContract.UserView. It currently overrides onIntelligenceListError(ErrorMessage), onIntelligenceListLoaded and onServiceInfo. Once the contracts use the new names, those overrides no longer match anything, so they have to become onLoadIntelligenceListFailed taking com.jess.arms.http.e_2, showIntelligenceList and showServiceInfo. I keep their bodies untouched. The error path still shows the whole error view when pageCounter is null, because initData has not run yet. The list path still branches on getIsAuthorization() == 1 and treats null records as size 0. A null service info still shows no dialog and saves nothing.

One complication: onIntelligenceListLoaded probably survives as a default method in both view interfaces with the same signature. A class that inherits two unrelated defaults like that does not compile unless it overrides the method itself. The class already handles the same clash for showErrorMessage by calling both supers. I follow that pattern instead of keeping the real list handling under the old name, because presenters are now expected to route results through showIntelligenceList. I still need to confirm that in the presenters. Other views that implement these contracts need the same renames, and any that implement both interfaces need the same bridge. A test should check three things: a loaded page reaches showIntelligenceList and fills the list; a failure before initData shows the full error view; a null service info produces no dialog.